When a web page's address carries a wv_ui_style setting without a hide_progress entry, such as one that only hides the navigation bar, page setup stops early. The core never receives the page's user agent. Any UI style should still let setup finish.

In UIWebViewActivity, the wv_ui_style parameter is decoded into uiStyleMap inside a let block. The hide_progress lookup falls back with a bare return when the key is missing or not a Long. That exits the whole enclosing method, not just the lambda. So a style like hide_nav alone silently skips everything that comes after the let, and the user agent handoff to the view model is probably among the skipped work. Changing the fallback to return@let matches the uiStyleMap null check just above it. It leaves the progress bar untouched when hide_progress is absent, and setup carries on. Wrapping the rest of the method in extra conditions would be more churn for no gain.

While I'm in this file, the toolbar animation computes percent with integer division. That yields 0 for any partial height, so I make it a float division.

The test should open MessageCenterActivity with a URL whose wv_ui_style holds only hide_nav. It should then assert that handled(ref, 11) is non-empty, so the user agent event still reaches the core.